The analytics helper is currently named EventReporter. That name no longer fits, and the helper should be called AnalyticsLogger everywhere it is used. This includes FollowDialog, which reports its key when constructed. The event calls and their timing must stay exactly as they are now, so the rename does not break reporting.

FollowDialog imports com.zenronor.lesy.util.EventReporter. Its constructor calls EventReporter.sendSourceOnlyEvent(key) every time an instance is built, even if the dialog is never shown. The helper class is taking the name AnalyticsLogger in the same util package. That means every caller has to change its import and its call sites, or the build fails. Here I only swap the import and the one call to AnalyticsLogger.sendSourceOnlyEvent(key). I leave the call in the constructor so the event timing stays the same. Moving it to show() would quietly change the analytics counts, and that is outside the scope of this work.

The other callers change along with this one. They include DownloadReceiver, WidgetPromoDialog, CastGuideDialog, PremiumPromptDialog, EmailPromptDialog, ResubscribeDialog and HomeAdapter. I still need a search across the whole project for any remaining EventReporter references. A test should check that building FollowDialog sends exactly one source-only event with the given key.